The test suite has drifted into copies of the same small helpers in several test classes. Examples are looking up the resumed fragment of a given type, storing the seeded subject, and following the next started activity. The exam tests should share one helper instead of keeping their own copy, so the copies cannot diverge.

MockContestTest reaches into ExamTest for its static resumed(screen, type) helper. That helper walks getSupportFragmentManager().getFragments() and returns the first fragment that is both an instance of type and isResumed(), or fails with an AssertionError. ChapterPracticeTest.fragment has the same loop. It is package-private in the practice package, so the exam tests cannot reach it today, and that is probably why the copy in ExamTest exists.

I'll make ChapterPracticeTest.fragment public and delete resumed from ExamTest. In this file, that means swapping the static import and changing the one call that finds the CompatibilityFragment2 page after moving the pager to item 4. The lookup behaves the same, so the test's assertions stay as they are. Other test classes are getting similar cleanups. Keeping the helper in ChapterPracticeTest instead of ExamTest makes sense because the practice package already holds shared test utilities such as Waits. What needs checking is that MockContestTest still finds the resumed matching fragment and its item highlight works as before.